The leave-cancel tests reach into the screens by view IDs (the remark input and the approval submit button). They break whenever the layout changes even though the user sees the same thing. I want them to act as a user would: find the remark field by its "请输入备注" hint and approve by tapping "同意".

Right now the cancel-submission test sets the remark by casting the view with `R.id.et_input_remark` to an EditText. The approval test asserts that `R.id.ll_bottom` is VISIBLE and then calls `performClick` on `R.id.btn_submit`. Both tie the tests to layout internals. A renamed ID or a restructured bottom bar would fail them while the screen still works for a person. The same files already use `UserTaps.tap(screen, "提交")`, and that text-driven style is what I want everywhere.

For the remark, I'll use `UserTaps.find` on the decor view with the hint "请输入备注" and cast the result to EditText. That probably relies on `find` matching hint text, which I need to check. For approval, tapping "同意" replaces the explicit visibility check. `UserTaps.tap` probably only hits a view that is actually shown, which I should confirm. The assertions on `approveId` "B7" and the "年休假" period text stay as they are; the "B7" check still pins the outcome, while the "年休假" check runs before submission.